The two input queries on InputMask have their names backwards. `isHeld` is true only on the frame a key goes down, and `isPressed` stays true for as long as the key is down. Anyone reading a menu or title screen misreads what triggers on a tap and what repeats while held. I want `isPressed` to mean "went down this frame" and `isHeld` to mean "is down now", with no change to how any screen behaves.

The current test shows the inversion. After one update following a press, both queries are true. After a second update, `isHeld(fireMask)` is false ("pressed this frame only once") while `isPressed(fireMask)` is still true ("still down"). After release, `isPressed` goes false. So `isHeld` is the edge query and `isPressed` is the level query. The menus depend on that. Selection, back (mask 2), and left/right paging in `pollSelection`, `updateText` and the title screens use the edge query. The text scrolling and the `TitleScreen` menu up/down use the level one.

I'll swap what the two names mean in InputMask rather than add new names alongside the old ones. Two similar pairs would keep the confusion alive. Because the meanings swap, every caller has to switch to the other name to keep its exact behavior: `Screen`, `TitleScreen`, `TitleScreen3`, and probably other files that still need a look. A missed call site would quietly turn a one-shot action into one that repeats every frame, or the reverse. That is the main risk, so I'll check every use in the project. The tests swap names to match. The tap test should establish that `isPressed` is true for exactly one frame, that `isHeld` stays true until release, and that release clears `isHeld`. The mask-set test keeps its expectations and now uses the level query, `isHeld`.